The catering item details screen's view model exposes vague, untyped state streams ("loading", "errors", "selection", all typed Any?) that don't match what the screen actually reacts to. These are the loading overlay, leaving when the item is missing or can't be loaded, the bottom-bar price, and back handling. Give each its own typed, documented state so the activity observes the right thing, and FAQ tracking reads the right lists.

Right now ItemViewModel pairs each MutableLiveData<Any?> with an alias: loading, errors and selection are the same objects as mutableLoading, mutableError and mutableSelection. A comment explains the aliasing but not what the values mean. The activity wires errors to CateringDetailsCallback case 4, selection to case 5 and loading to case 6. With everything typed Any?, nothing checks that a case gets the kind of value it expects. I'd rather name the streams after what the screen does. showLoading is a Boolean for the overlay, shown from the start until the item's load ends. showMissingItem is a Boolean: true when the screen opened without an ITEM_ID, false when the item couldn't be had, after a short message. priceSpecification is a nullable ExtendedPriceSpecification for the chosen quantity. backState is a Boolean the back button clears before leaving. I keep mutableItems/item as they are, with a shorter comment.

In the activity, cases 4, 5 and 6 get showLoading, showMissingItem and priceSpecification. I still need to check that each case's body matches its new value type. Nothing visible observes backState yet, so I should confirm who sets and clears it. The FAQ tracking reads properties that don't exist on ItemVisibilityTracker. It should read trackedEventIds for seen questions, pending for unfolded ones and visibleItems for clicked links, and I'll document those fields. GlobalLayoutDispatcher should read the detailsFaq property instead of calling a getter. A test should check that a missing ITEM_ID gives showMissingItem true, that a failed load gives false, and that the overlay stops once loading ends.